Across the app, small pieces of redundant code trigger IDE and lint warnings. These include casts on the results of `findViewById`, temporary variables that are only returned or copied straight away, and leftover unused imports and reader setup in request parsing. We want this noise gone so the warnings that matter stand out. Behaviour must not change.

In the server list adapter, `onCreateViewHolder` stores a new `MyViewHolder` in a local `vh` only to return it on the next line. The holder's constructor also casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` in recent support libraries, the return type is inferred from the field it is assigned to, so those casts are redundant. This probably depends on the compile SDK being new enough, and I'll check that. I'll return the holder directly and drop the casts. The fields keep their declared types, so lookups and later binding behave exactly as before.

The same cleanup applies in `ServerListActivity`, `MainActivity` (view lookups plus two pass-through locals), `GetServerForReportRequest`, and `DynamicRequest`. In `DynamicRequest`, the lenient `JsonReader` is built and never used. No new test is needed. The existing adapter and activity screens should still inflate and bind, and server parsing should still produce the same objects.